The ad-screen activities (pp2 and its siblings) carry needless noise: redundant casts on findViewById results and qualified pp2.this where plain this already means the activity. Tidy these so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In pp2 the button lookup casts the findViewById result to ImageView even though the generic findViewById already infers the target type from the assignment. A method after loadFbInterstitialAd builds the InterstitialAd with pp2.this, and onBackPressed calls pp2.this.finish(). In both methods the code is an instance method of the activity, not inside an anonymous listener, so the qualifier adds nothing. I drop the cast and use plain this and a bare finish(). The OnClickListener body on btn3 is an anonymous class, so a qualified reference written there would still need the qualifier. I leave that code alone.

The sibling activities pp1, pp5, ppinfo and Live_chat have the same pattern, so I apply the same cleanup there. In ppinfo the cast goes away and so does the now-unused ImageView import. This is purely syntactic, so there is nothing new for a test to pin down beyond the screens compiling and behaving as before.